The remove-ads screen does not build. In several places it calls methods with short, unclear names (one or two letters) that are not part of the public APIs of the action bar, app bar, Snackbar, Firebase user and database reference, or the billing library's purchase and SKU-details objects. It also calls a theme helper by a name that probably no longer exists in our utilities. The screen should use the libraries' real, documented calls so it compiles and behaves as before. Only then can the purchase and restore flows be covered by the Robolectric tests that exercise this screen.

Today the activity reads well in outline: it sets a theme by mode, wires a collapsing toolbar whose back arrow and restore button change colour on scroll, loads a banner image, and on billing or restore events shows snackbars and records the no-ads grant. The trouble is the calls themselves. `supportActionBar?.r(true)`, `u(drawable)`, `appBar.b { … }`, `Snackbar.R()`, `F()`, `user.R1()`, `databaseReference…c(listener)`, and the one-letter getters on `Purchase` and the SKU details are not methods those types expose. They are not members of those types, so the compiler rejects them and nothing in this file can run or be tested.

The cause is simply that the code names members the libraries do not publish, so the fix is to call the published ones. Context makes each mapping clear. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`, and a drawable passed there is `setHomeAsUpIndicator`. A listener that receives `appBarLayout, verticalOffset` is `addOnOffsetChangedListener`. The call ending a `Snackbar.make` chain is `show()`, and the view holding `snackbar_text` is `view`. The Firebase user id is `uid`, and a `ValueEventListener` with `onCancelled` on a one-off read fits `addListenerForSingleValueEvent`. For the purchase and SKU details I use the properties for state, acknowledgement, token, SKUs, order id, original JSON, price and description, matching where each value flows. The theme call becomes `ResourceUtils.themeForMode`. That name still needs a check against the utilities class, since I am inferring it.

I could keep the short names and add extension functions that forward to the real calls. That would hide the problem and leave the file unreadable, so I would rather write the real names in place. For the app-bar listener, a bare trailing lambda on `addOnOffsetChangedListener` is probably ambiguous, because the method is overloaded for the base and the typed listener. So I wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener` and close it with `})`. I need to confirm `AppBarLayout` is imported.

There are some edge cases. `purchasesList` is nullable in the billing library, so after the null check I still need `!!` to index and iterate it, or a local val. `skus[0]` assumes at least one SKU per purchase. For an in-app item that holds, but an empty list would throw, and that deserves a thought. `orderId` may be nullable in Kotlin's view, and passing it to `Log.v` should still compile, though I want to confirm that. The colour-switching logic and the -200 offset threshold stay exactly as they are. Only the method names around them change.

Other files probably carry the same kind of calls. The buy-message screen is exercised the same way by its own test, so it likely needs the same treatment. I should also check that the billing and Firebase library versions on the classpath expose `skus` and `uid` under these names.

A test should pin down user-visible behaviour rather than the calls. The screen launches with its title and a visible price spinner while billing is unavailable. Tapping buy does not start another activity. A reported purchase that arrives unacknowledged shows the "not completed" snackbar and grants nothing. An "already owned" response sets `compra_noads` and shows the restored message. Restore with a signed-in user first finds nothing, then succeeds once the account's `noads` flag is true. All of this depends on `show()` and the snackbar text view working, which is exactly what the renamed calls provide.